The activity's setup code keeps a redundant local alias, rootView, that only copies the already-built root layout. It is then passed to setContentView, the window-insets listener and the insets controller. The same pattern shows up in the push service, where a throwaway alias c stands in for this. The aliases add noise without changing behaviour. The code should read directly, with layout, insets handling and status-bar styling behaving exactly as they do now.

Right now the activity builds a FrameLayout named root that holds the WebView and a status-bar background strip. It then copies it into a local, rootView. That alias goes to setContentView, to ViewCompat.setOnApplyWindowInsetsListener, which applies margins for system bars, display cutout and IME, and to WindowInsetsControllerCompat, which sets light navigation icons by night mode and keeps status icons dark-on-brand off. Nothing reassigns root between its creation and these calls, so the alias adds nothing. I'll reference root directly in all three places. In the push service I'm doing the same cleanup, replacing c with this.

This is purely a rename, so behaviour must not move. I need to check that root is a val, or at least not reassigned before the listener lambda captures it. I also need to check that rootView isn't used further down in the method. There's no new logic to cover. A quick manual check should confirm that the WebView still clears the status bar and notch, still shrinks when the keyboard opens, and that the icon colours still match light and dark themes.